Our diagnostic breadcrumbs in the more-menu fragment and elsewhere go through an in-house Logger2 helper. That helper is imported from several different packages and called through several different methods. When the app crashes, those messages are not attached to the crash reports we read, so we cannot tell which step the menu or other screens had reached. We want these existing breadcrumbs to show up in Firebase Crashlytics reports, with the same keys and messages, so each crash shows the last recorded state. Nothing should change in how the app behaves.

Right now the more-menu fragment imports Logger2 from app.log and calls Logger2.getInstance().e with a fixed tag, "vjfoinfvoefve". It does this when initializeAdapter runs, and inside three sub-screen dismiss callbacks. Each callback records a "destroyed-N" value when it re-registers the back key listener, and a "notifyDataSetChanged-N" value after it refills menuItems and notifies the adapter. Other classes make the same kind of call, but the package and the method name vary: logging.Logger2, lh.Logger2 and app.logging.Logger2, with log, debug, error or setCustomKey. These values are only useful if they reach a crash report, and whatever Logger2 does with them, they are not attached to the reports we look at.

My plan is to call FirebaseCrashlytics.getInstance().setCustomKey directly at each call site, keeping the existing key and value strings. Another option would be to rewrite the inside of Logger2 so it forwards to Crashlytics. That would leave a thin wrapper under several package names with several method names, and its error/debug naming would suggest a severity that means nothing once the output is a custom key. Calling the Crashlytics API directly makes every site uniform. Every value here is a String or is built as a concatenated String, so the String overload of setCustomKey applies everywhere, including the float-progress and keyCode sites in other classes.

The semantics do change, and I need to think about that. A custom key holds a single value, and each write replaces the previous one. In this fragment, "destroyed-2" is followed by "notifyDataSetChanged-2" under the same key, so a crash report only shows the furthest step reached. That is what we want here. If adapter or recyclerView is null, the callback returns early and the key stays at "destroyed-N", which still tells us where execution stopped. initializeAdapter only writes its key after the getContext() and rootView6 null guard, so a call that is guarded out leaves the key as it was. Sites that log many values in a loop will keep only the last one. HiddenLetterBuilder, which writes pickList entries in a loop, is an example, so that breadcrumb becomes less detailed. One more case: the notification setup reads "offer" with a null default, but it only calls setCustomKey after checking the field is not empty. That ordering should stay as it is.

Every file that imports any of the Logger2 variants has to switch over, including the ones beyond this fragment. After that, I should check whether any caller of Logger2 is left, and drop the helper only if none is. Crashlytics also has to be initialised before the first call, especially in activity constructors such as wpActivity and RulesActivity, which set the "LocaleUtils" key very early. The Firebase setup probably already handles this, but it still needs a look.

For tests, the app's behaviour should be exactly the same: the menu items are refreshed and the back listener is re-registered in each dismiss path. The build should contain no remaining Logger2 imports. If Crashlytics can be mocked, a test could check that after a dismiss callback runs, the "vjfoinfvoefve" key ends up as "notifyDataSetChanged-N", or as "destroyed-N" when the adapter is missing.